Watching the reward ad in a prime-only theme's unlock dialog does not go through the ad SDK's preloaded ad. The app creates and loads that ad at startup but never keeps it. Unlocking should use that preloaded ad, and the download should unlock only once the SDK reports the reward.

Right now `showRewardAd` calls `AdPlacement.getInstance(activity).showAd(activity, ad, onRewarded)`. That skips the `AdMobBean` that `LauncherApplication` builds and loads at startup. The bean is a throwaway local, so nothing can reach it afterwards. The dialog passes a `Runnable` (`this::onRewarded`), but the bean's rewarded path probably expects an `ActionCallback` and delivers the reward later, through a posted callback.

I'll keep the bean in a public `adMobBean` field on `PrimeApplication` and assign it in `LauncherApplication` before calling `load()`. `showRewardAd` will then take an `ActionCallback` and delegate to `adMobBean.showRewarded`. If the bean is null, the method returns false, so the dialog falls back to `goPrime()`. `PrimeDialogListener` will implement `ActionCallback`, and its reward method will become `onAdReward`.

A test should check that `rewardUnlocked` is still false right after the click. It should become true only after main-looper tasks run, and the download button should then be enabled. The old bean-only test in `AppStartTasks3Test` goes, because the dialog test covers this path.